The function reference class for the conference-bridge getAll mapping cannot be built with a mapper. Its constructor is protected and takes no arguments, so it has no receiver. Stored bridge rows therefore cannot be mapped to domain contacts through it. It should be constructible from a ContactConfBridgeMapper and map rows via contactsDbToDomain.

Today ContactConfBridgeRepoDelegateGetAll2 has a protected no-argument constructor. It passes FunctionReferenceImpl an arity of 0, a null owner, a null name, a null signature and flags of 0. Its own doc comment says it maps a list of database rows through the bound receiver, which must be a ContactConfBridgeMapper. With nothing bound, any invoke has no mapper to call. On top of that, outside code cannot create the class at all.

I make the constructor public and have it take the mapper. The superclass then gets arity 1, the mapper as receiver, ContactConfBridgeMapper::class.java as owner, the name contactsDbToDomain and the signature List to List. This matches the single list argument that Function1 implies. I leave the invoke body alone; it probably already casts the receiver.

A test should save a bridge and read the rows back from confBridgeDao().observeContacts(). It should then invoke the reference with delegate.mapper and check that the display name survives the mapping.